The notifications screen and the two profile screens start their loads through their own inline lambdas. The other screen loads go through the shared screen-load coroutine. We want these three loads to use that shared path as well, so every screen load starts the same way and is easier to follow.

Right now NotificationsContent hands LaunchedEffect a cast lambda that calls store.fetchNotifications(session.apiClient, continuation). The profile screens in EmployeePlusSingletons do the same with model.fetchProfile. CameraRequestCoroutine, which is in the build, already dispatches screen loads by case id. Its out-of-build companion, CameraRequestCoroutineRoles, still holds case 2 for NotificationsStore and case 6 for AuthViewModel. I'll move those two cases into CameraRequestCoroutine unchanged, delete them from the roles class, and update its doc comment. Then NotificationsContent can pass new CameraRequestCoroutine(store, session, null, 2), and both profile sites can pass case 6. That is the same pattern cases 0, 1 and 7 already follow.

The effect key stays as store or model, so the load still restarts only when the view model changes. The documents load keeps its own lambda for now. A test should check that opening each screen triggers exactly one fetchNotifications or fetchProfile call with the session's apiClient.